The React Native UI manager helper is imported and called as `Q_2`, a name that tells a reader nothing. Event-dispatching code such as `LinkSpan`, the tab emitters and the screen holder is hard to follow because of it. Use its readable name, `UIManagerHelper`, everywhere, with no change in behaviour.

Right now `LinkSpan` checks that the view's context is a `ReactContext`. It then calls `Q_2.i(reactContext)` to get a surface id and `Q_2.f(reactContext).b(...)` to send a `LinkEvent`. The same opaque class name appears in the tabs navigation emitters, the screen `Holder`, and several tests. From how it is used, `i` returns the surface id for a context and `f` returns the event dispatcher. So the class is `com.facebook.react.uimanager.UIManagerHelper`, and `i` is `getSurfaceId`. I rename the class reference and that method together. I leave `f` and the dispatcher's `b` as they are. Renaming those would spread into the dispatcher type and is a separate job.

Because this is a rename, every import and qualified use has to move at once, or the build breaks. That includes the fully qualified call in `LambdaDispatcher`. The call sites in the Kotlin tests that attach listeners through `f` need updating too. The existing link, screen, tabs, image and nitro view tests should pass once those call sites are updated. They pin down that events still reach the dispatcher with the same surface and view ids.